When a user's password has expired, sign-in stops at the password change screen. There is no test today showing that a successful change on that screen actually completes the sign-in. The test should show that the screen closes with an OK result and that the user ends up logged in. This matters because a regression here would leave users stuck after changing an expired password.

The existing tests for PasswordChangeActivity drive the screen against a PortalServer, using CorePortal.signIn and CorePortal.idle. The one whose tail is visible checks that the save button is re-enabled and that the activity does not finish. None of them covers the expired-password path, where sign-in is left incomplete and the screen is opened with PasswordChangeType.PasswordExpiry. I want to pin down that a successful change on this path finishes the sign-in, not only that the screen closes. This is a test-only addition; the activity's code does not change with it.

To set up the state, I sign in normally and then call Session.getUser().setLoggedIn(false). That stands for a sign-in that stopped at the expired password, and it saves building a separate expired-password sign-in response. I publish a SetPasswordResponse with Success true at rest_2017/auth/SetNewPassword. Then I open the activity through createIntent with PasswordExpiry, enter matching passwords in both fields, and click save. I wait with CorePortal.idleUntil(activity::isFinishing) instead of a fixed idle, because the activity may need more than one step before it finishes. The test asserts a RESULT_OK result code and that Session.getUser().isLoggedIn() is true, which ties the OK result to the user actually becoming signed in. Session needs a new import.